Several marketing activity screens import BBSSharePicEntry, ProductInfoEvent and MoneyFormatter from packages where those classes no longer live. Each screen uses its own path for the same class. The files fail to compile. Every screen should resolve these classes from one agreed location so the module builds again.

This screen still imports BBSSharePicEntry from com.quarinex.decoration.model, ProductInfoEvent from product, and MoneyFormatter from util. The sibling marketing screens reach the same classes through an assortment of packages: goods, productevents, goodsevent, utils, f9 and others. The shared types have been consolidated into single homes. BBSSharePicEntry now sits under com.quarinex.comment.model, ProductInfoEvent under event, and MoneyFormatter under util.money. So the old imports no longer resolve.

I'm only repointing the imports, not adding re-export shims at the old paths. Shims would keep the scattered paths alive and hide the drift. Here only those three imports change. route.Route, util.DateUtils, util.ToastUtils and period.ValidityPeriod stay as they are. The other screens also need their Route, LoginManager, ConfirmCallback, ShopSelectEvent and similar imports unified, and any remaining callers elsewhere still need a look. No behaviour changes, so the real check is that the module compiles and these screens still format money and receive ProductInfoEvent as before.